When a flight's airline appears later in the bundled airline table rather than among its first entries, the flight detail screen does not show that airline's name. For example, flight 8L9875 should open with 祥鹏航空. Every airline in the shipped table should be named correctly.

The flight status list test already checks that picking a result hands the detail screen a FlightStatus with its airline name, such as 中国南方航空公司 for a common carrier. That only covers the first entries of the shipped airline table. The lookup of a flight number's airline code against that table probably stops too early or reads only part of it, so carriers further down, like 8L, come out without a name. The fix belongs in the code that loads or searches the bundled airline table, so that the whole table is read. Special-casing 8L would not do, because other carriers would still fail the same way.

I want the test to go through the real path. It lists results for flightNumber 8L9875, clicks the first row of ticket_list, and starts FlightStatusViewController with the resulting intent. Then it asserts that go_airline_name reads 祥鹏航空. Checking the rendered TextView, and not only the extra, makes sure the detail screen really shows the name.